Two ThankYouFeedbackFragmentArgs objects that differ only in their "str_myconvi" argument (the rating) currently count as equal and hash the same. Equality and hashing should take that argument into account, so that argument sets carrying different ratings are not treated as interchangeable.

Right now `equals` checks only the `fromWhere` argument, using a null-safe comparison of `getFromWhere()`. `hashCode` hashes only that value: with `result` fixed at 1 it returns `valueHash + 31`. The `str_myconvi` argument never takes part, so two args with different ratings compare equal. Any code that deduplicates or compares these args will mix them up. I'll handle `str_myconvi` the same way `fromWhere` is handled. First, if only one side has the key in `arguments`, they are unequal. Then I compare `getStrMyconvi()` null-safely, so both being null counts as a match.

For `hashCode`, I keep the existing expression as the first part. I multiply it by 31 and add the rating's hash, using 0 when it is null. This is the usual accumulation pattern. I could switch to `Objects.equals` or `Objects.hash`, but the hand-written form matches the rest of the file. The existing comment needs updating to describe the folded-in term. Tests should show that args differing only in rating are unequal. They should also show that equal args, including ones with a null rating, give equal hashes, and that a key present with null differs from a key that is absent.